The Veltetia screen's fragment no longer builds. Its view model, the shared success and failure screens, the Veltetia content composable and the network-availability helper have all been renamed as part of a wider cleanup of the app's UI layer. The fragment still uses the old callback names, event and state names, parameter names, and the old form of the network check. It needs to match the current APIs so the module compiles again. User-visible behaviour must not change: the same scanner launch, navigation, error screens and no-network handling as today.

Today the fragment wires itself to its view model through names that no longer exist. The activity-result callback for the verification contract forwards to `onVelteTiaFinished`. The event loop collects `viewModel.events` and matches on `NavigateToMainEvent`, `OpenUriEvent` and `UserInfoEvent`. The Crossfade switches on `IdleState`, `SuccessState` and `MessageState`, reading `titleRes` and `messageRes`. The success button calls `finishSuccess(true)`. When there is no network, `launchScanner` checks `ctx.isNetworkAvailable2` as a property and calls `onNoNetwork`. The view model and shared composables have moved to a different naming set, so every one of these references now fails to resolve.

The cause is only renaming, not a change in behaviour. The neighbouring files in the same sweep show the pattern. `AppTopBar` becomes `LucyTopAppBar` with `titleRes` and `onNavigationClick`. `ErrorDialog` now takes `titleId`, `messageId` and `positiveListener`. Typography moves under `AppTypography.materialTypography`. So the correct fix is to follow the new names exactly. I will not add aliases or adapters in the view model to keep the old names alive, because that would keep two vocabularies side by side, which is what the cleanup is removing.

The mapping is one-to-one:
- The result callback becomes `onVelteTiaProcessFinished`, and the flow becomes `viewEvents`.
- `DismissEvent` still calls `navigateToMain()`.
- `LaunchVelteTiaUri` still carries a `uri` for `launchScanner`.
- `UserInfoLoaded` remains a class, so it keeps its `is` check, and its branch body stays as it is.
- The idle state is now `Initial`. `VeltetiaContent` takes `onBack` and `onAction`.
- `SuccessScreen` and `FailureScreen` now take `title`, `message` and `onDoneButtonPressed`.
- The failure state is `FailureState`, with `headerId` and `contentId`.
- The success button calls `onDonePressed(true)`, and the failure button still just navigates to main.

For `onBack` I use a lambda, `{ viewModel.onBackPressed() }`, rather than a method reference. The signature of `onBackPressed` probably no longer fits a plain `() -> Unit` reference, for example if it gained a defaulted parameter or an overload. A lambda works either way. `onStartVelteTiaPressed` keeps its method reference, since its name and shape are unchanged.

The network check is now a function, so it becomes `isNetworkAvailable2()`. The offline path calls `onNoInternetConnection`. The key invariant stays the same: without a network the scanner is never launched, so the finish callback never fires, and the view model must learn about the failure through this separate call. The comment above that check still describes this, but it uses the old callback names; I should bring those into line so it does not mislead.

Some edge cases have to survive the rename. `collectLatest` still cancels a running handler when a new event arrives. Crossfade still animates only when the state changes to an unequal value, so the new state types need the same equality as before, which I should confirm in the view model. `BackPressedEvent`, `DeviceBlacklistedEvent`, `AccountLockedEvent` and the `SuccessState` name are unchanged. Any other caller of the old view-model names, or of the two result screens, in other fragments still needs a look, since the screens' parameters changed for everyone.

A test should pin down the event-to-action mapping:
- `DismissEvent` navigates to main.
- `LaunchVelteTiaUri` launches the scanner only when the network is available, and otherwise calls `onNoInternetConnection` without launching.
- Each UI state renders its screen, with the failure screen showing the state's header and content strings.
- The success button reports `true` to `onDonePressed`.

Beyond that, the main check is that the module compiles cleanly.